The marquee text view has misspelled internal names: the delayed-start task is called "DelayPaly" instead of "DelayPlay", and the method that schedules the delayed scroll is spelled "Maquee" instead of "Marquee". The typos make the code harder to read and search, and they invite further misspellings. The names should be corrected without changing how the marquee behaves.

Right now MarqueeTextView keeps a field delayPalyTask holding an instance of the private static nested class DelayPalyTask. That class is a Runnable holding a WeakReference to the view. When text is set and isEnableMarquee is true, the private method delayMaquee clears the ellipsize, removes any pending callback for that task and reposts it with the delay (1500L by default). Nothing is broken at runtime. The names are simply misspelled, which makes grepping for "marquee" or "play" miss them. I am renaming the field and the nested class to DelayPlayTask/delayPlayTask, including the class constructor, and the method to delayMarquee, keeping every body exactly as it is.

All three identifiers are private to this file, so the rename stays local and there is no reason to keep deprecated aliases. I still plan to search the project for the old spellings in case reflection, proguard rules or comments refer to them. The key invariant is that removeCallbacks and postDelayed must keep using the same field. Otherwise a repeated call would no longer cancel the earlier pending task. No new test is really needed. The existing behavior of restarting the delay each time different or first text is set still applies, and the code only has to compile cleanly.